Backup and restore jobs misbehave against a BACnet/WS device. When the device reports that another backup or restore is in progress, our job still sends END_BACKUP or END_RESTORE and can cut off someone else's operation. The preparation times the device reports in seconds are treated as milliseconds, so the jobs barely wait. A failed GetEnrollmentSummary looks like an empty result. Setting a notification class filter through the getESumm dialog should also work. The jobs should leave a busy device alone, and failures should be visible.

In BBackupJob and BRestoreJob the finally block sends END_BACKUP or END_RESTORE on every path, including the early failure when Backup_And_Restore_State is non-zero. The busy-device test asserts that behaviour today: reinits is List.of(3) after the failed backup. Backup_Preparation_Time (339) and Restore_Preparation_Time (341) are compared directly against elapsed milliseconds. I'll track whether START was actually sent and only send END in that case. A flag is better than moving the END call out of finally, because success, failure and cancellation after START must all still clean up. The preparation times get multiplied by 1000. The comments describe the old behaviour, so they need rewriting too.

For GetEnrollmentSummary, BBacnetWsDevice logs the BacnetException and then returns BString.DEFAULT. I'll rethrow it as a LocalizableRuntimeException, as commControl and reinitialize already do, so a failure is distinguishable from an empty result. The getESumm.fail lexicon key still needs a look. BGetESummConfig declares notificationClass with an int default of -1. That is probably a type mismatch with its long accessors, and it likely breaks editing through the field editor, so the default becomes -1L.

The tests should pin all of this down. A busy backup must leave reinits empty. The fake field device then needs a way to reset its backup state to 0, chained before the escaped file name is configured. A restore against a device whose state is 3 must fail without adding any reinit entries. An enrollment query built through BWbFieldEditor.dialog with notificationClass=2 must return the class-2 analogInput summary first.